The event countdown timer no longer builds: it reads the host's context through `mContext`, a member that this Kotlin code cannot reach. The hours, minutes and seconds views should keep showing each number followed by its localized unit suffix on every tick.

On each tick, `EventCountdownTimer` splits the remaining time into hours, minutes and seconds. It sets each view to the number plus the `R.string.H`, `R.string.M` or `R.string.S` resource, looked up through `this.host.mContext?.resources`. The host is probably a fragment, whose `mContext` is an internal field rather than a public API, so the reference fails to resolve. Related Kotlin changes across the project, such as elvis fallbacks on `getString` and `@JvmField` on `LoungeFragment` fields, suggest a wider compile cleanup is under way. I switch to the host's public `context` property and keep the same null-safe chain.

I am not rewriting the method, so the formatting and the per-tick lookup stay as they are. If the host is detached, `context` is null and the concatenation appends a null rather than the suffix. That behaviour is unchanged here and deserves its own look. A test should pin down that an attached host produces text like the hour count followed by the `H` string, and the same for minutes and seconds.